The app has separate bottom-sheet and text-field wrappers for the Plan and Life areas, and sharing and mentor screens borrow the Life versions. Sheets should look and behave the same everywhere, with one shared implementation instead of per-feature copies that can drift apart.

Right now ThreePickerSheet, TaskSheet and WeightSheet call a Plan-local PlanSheet. The sharing viewer, ShareSheet, ClaimSheet and the words screen reach into the life package for LifeSheet and LifeField, and WordsScreen uses LifeScreenFrame. So cross-feature UI depends on one feature's private helpers, and there are two sheet implementations doing the same job. I want a single PadsSheet in ui.components, plus PadsField and ScreenFrame beside it, and every caller switched over. In this file that only means importing PadsSheet and calling it with the same title and onDismiss arguments as before. The content lambda stays as it is.

Once nothing calls PlanSheet or the Life helpers, I delete them. That also drops imports such as ExperimentalMaterial3Api and verticalScroll from the file that owned them. The behaviour of PadsSheet has to match what PlanSheet and LifeSheet did: the title heading, scrolling content, and dismiss on swipe or outside tap. I should still check how the two old versions differed, probably in padding. A quick screenshot or UI check of the three-picker sheet should confirm that the title renders, that the empty-state message "No open tasks yet. Add one in Plan." still shows, and that dismissing still calls onDismiss.